On form BG8026, two of the repeated F1131 groups, at attribute indices 171/172 and 174/175, hold checkbox-style yes/no values, but the form declares them as strings. Reading, validating and exporting those fields therefore treats them as text. They should be declared as booleans so their values are handled as true/false.

In Form__BG8026 the attribute table registers three consecutive groups of "F1131", "QExport_F1131" and "QExport_F1131_Data". All of them are currently Type.typeString. The first group (indices 168–170) and every "_Data" entry are probably genuine text. The second and third groups' "F1131" and "QExport_F1131" entries (indices 171, 172, 174, 175) are flags, so declaring them as strings is the cause. I only change the type argument on those four Attr constructions. Names, indices and subNode slots stay as they are, so lookups by position don't shift. The two "QExport_F1131_Data" entries at 173 and 176 stay typeString.

The same attribute names appear in several groups, so anything that resolves attributes by name rather than by index still needs a look. It could pick up the wrong type. No other files change, though a form description or data mapping might need to agree on these types. I should confirm they match. A test should check that indices 171, 172, 174 and 175 report typeBool and that 170, 173 and 176 remain typeString.